Project code keeps mutable UI state in its own holder types, MutableValueHolder and ValueProvider5, not in Compose's standard runtime state. ViewStateHolder and the classes that hold or pass state should use androidx.compose.runtime State and MutableState, so state flows straight to and from Compose APIs.

Today ViewStateHolder keeps its state in a public MutableValueHolder field, exposes it through getState(), and has a synthetic constructor. When bit 0 of i is set, that constructor ignores the passed state and builds a fresh one with StateFactoryKt.createStateWithScopeAndKey(null, null, 2, null). The project-local holder types duplicate what Compose already provides. Values coming out of StateFactoryKt, such as collectAsState results, already play the State role, so the custom names only hide what they are.

I retype the field, the getter and both constructors to MutableState and leave the default-argument logic alone. The factory's result must be assignable to MutableState, which probably means the factory's return type has to be checked. The same retyping is needed in the classes that use these holders: RippleNode, KeyedSlot, ScrollDirectionTracker2, the RoomScreenKt2 callbacks, and the primitive-specialised interfaces MutableIntState, LongValueProperty, FloatValueHolder and DoubleValueProperty. A test should check that the defaulting constructor still produces a usable MutableState, and that an explicitly supplied state is kept as-is.